ActivityConnectionSPL binds to the mesh service to connect to the stored bridge. Nothing checks that this binding is released when the activity is destroyed. If the connection stays bound after the user leaves, it leaks and keeps the service tied to a dead activity. Lifecycle cleanup should be covered alongside the existing connection behaviour.

The existing test starts a Home with a bridge and an associated StandInBulb, then launches the connection screen. It lets the clock run 3000 ms and checks two things: the bridge has received no new frames, and the bulb has no payload. It says nothing about what happens once the activity goes away. ActivityConnectionSPL probably binds a service in onCreate and should unbind in onDestroy. That release is the part I want to pin down.

I'd rather extend the same scenario than write a new test, because the bound state only exists once the connection is really made. At the end I call Host.finishAll(). Then I assert that the application's shadow reports no bound service connections. I also rename the test so the name covers the unbinding. If the assertion fails, the activity's teardown needs a look to add the unbindService call, and that still needs checking.